The batch printing manager dialog no longer builds against the current APIs it depends on. The labelling view model's constructor and label-data method, the item helper that loads data from that view model, and the progress dialog callback now use different parameter names, parameters and nullability. The dialog should build again and keep printing batches as it does now: the same per-row copy counts and display names, the same recipe sizes, and a progress dialog that opens even when no printable job exists. Batch printing must keep working while these collaborators change.

The dialog builds a fresh `LabellingViewModel` for each batch row. It passes `application`, `repository`, `mediaItemRepository` and `nomeItemTimerDetailsRepository` as named arguments. It then calls `nomeItem.getDataFromViewModel` with `viewModel`, `menuId` and `recipeSize`. Later, `getLabelCustomData` is called with `setLabelImage = false`, `isPreview` and `printQuantity`. Apart from `mediaItemRepository`, `menuId` and `isPreview`, none of these names match the current declarations. The constructor now takes `app`, `labellingRepository`, `mediaItemRepository` and `timerDetailsRepository`. The helper now takes `labelingViewModel` and `nomeItemRecipeSizeAssoc`. Because every call uses named arguments, each one breaks. The fix for those two is to rename the arguments, with the values unchanged.

`getLabelCustomData` needs more care. It now asks for `isReprint`, `isPreview`, `copies`, `selectedExtras`, `date` and `reportId`. A batch run is never a reprint, so I pass `isReprint = false`. `copies` takes the row's `printQuantity`, and extras, date and report id are null, since the batch flow has none of them. `setLabelImage = false` has no parameter of the same name any more. I need to check in the view model whether skipping the label image still happens on its own, or is now tied to one of the new flags. I would rather find that out than guess. The block that sets `batchCopies` and `batchItemDisplayName` on the returned box stays as it is.

The progress callback `displayDialog` now takes a non-null `ArrayList<PrintableBox>`, and in `PrintActivity` also a non-null `dialogMsgText`. When `printableJob` is null, passing `printableJob?.arrayList` no longer compiles. Falling back to an empty `ArrayList()` keeps the dialog opening with no boxes, rather than skipping it or throwing. I still need to confirm that `batchInProgress` is non-null at that call site. I am also making `mainPrintableBox` internal instead of private, probably so that module-level code or tests can read the box being printed. Widening it only to module scope keeps it out of the public surface.

Other implementations of the progress interface and the printer SDK interfaces need their nullability brought in line as well. Those are handled alongside this work. A test should check three things. First, a batch row with a print quantity produces a box whose `batchCopies` equals that quantity and whose display name matches the row. Second, the recipe size association reaches the view model. Third, starting a batch with a null printable job still calls `displayDialog` with an empty list.